The test host does not behave like a fresh device, and it does not route activity starts the way Android does. The video-ad manager keeps its state from one test to the next. Ad screens now mark it as playing when they open, so that flag can leak into later tests. Also, a start of a single-top activity that is already the top screen opens a second copy, when it should reuse the open one and deliver the new intent to it. Both gaps make the journey tests unreliable for the ad and splash flows.

Today `freshDevice` clears the singletons it knows about, such as `UserManager.instance`, `PreferenceStore.preferences` and `ApiConfig.instance`. It leaves `VideoAdManager` alone. `HBaseAdActivity.onCreate` now calls `VideoAdManager.getInstance().setPlaying(true)`, so one test that opens an ad screen would leave every later test believing an ad is playing. I null `VideoAdManager.instance` next to the other resets. That field probably has to be reachable from the host the way `UserManager.instance` is, which still needs a look.

For routing, the current `singleTask` helper goes through `open` and returns the first controller whose class matches a single-task manifest entry and is not finishing. Every other start becomes a new instance. Single-top is ignored, so an activity declared single-top and restarted while it is on top gets duplicated instead of getting `newIntent`. I rename the helper to `reused` and widen it to cover single-top. In the same pass it skips finishing controllers, still returns the first single-task match, and remembers the last non-finishing controller as the top. This treats `open` as ordered oldest first, which is how the rest of the routing seems to append to it.

I considered just checking the last element of `open`, but that element may be finishing. Finishing activities would then hide the real top, so skipping them in the loop is better. Single-top reuse applies only when that top's class equals the manifest name. If the same activity sits lower in the stack, a new instance is still created, as on a device.

A test should pin three things. A single-top activity started while on top gets `newIntent` and no second instance. Started while under another screen, it gets a new instance. `VideoAdManager` starts fresh with each call to `freshDevice`.